The web fragments decide when to show the "首页" title, when to mark a page as the main page, and when to show the scan button by comparing URLs against hardcoded mall and mini-program addresses. Each fragment writes these addresses inline, and they already disagree between fragments. Changing the server means editing every fragment. All fragments should recognise the same mall and mini-program addresses, kept in one configurable place.

In PXFragment the URL checks are literal strings. The scan button is shown when WEBConfig.beforeUrl, or the current url in the page callback, contains the mall address. isMain is set and the centre text becomes "首页" when the url equals the mall's uapp home (only if uapp.length > 1) or the mini-program home. MYFragment repeats the same logic with different literal addresses, so the two fragments treat different hosts as the mall. That mismatch is the real bug. The cure is to point both at shared constants in the config package: NetConfig.MALL, NetConfig.MALL_HOME and NetConfig.MINI_APP_HOME. I prefer that to fixing the literals in place, because any copy would drift again. NetConfig probably needs these fields defined, and PXFragment's imports need a look. Other fragments with the same pattern probably need the same treatment.

I keep the comparison semantics as they are: contains for the mall prefix and equals for the two home pages. Because of that, MALL should keep its trailing slash so contains does not match unrelated paths. MALL_HOME must be exactly the mall base plus "uapp/", or the equals test silently fails. A test should pin down that the mall home and the mini-program home set isMain, that mall pages show the scan button, and that other URLs hide it.